The test teardowns are copy-pasted across classes and have drifted apart. The shop tests' teardown resets the map file but not the arena scale. It also removes only the player object it finds, not a respawned replacement under the same name. Every test class should clean up the same complete way, so state cannot leak between tests.

In the shop test, cleanUp stops the game, clears bots and sets Arena.mapFile back to "small2.schem". It then looks up ME and removes that one ServerPlayer from the player list and discards it. Arena.scale is never reset here, though several other classes do reset it. If a respawn has swapped in a new ServerPlayer under the same name, one of the two objects can probably stay behind. LobbyTest already handles that case by removing both the joined object and whatever is online under its name. Each class has its own copy of this logic, and that is why they drift.

I'll put the shared steps into TestServer as two static helpers, matching how it already exposes console and online. reset() will stop the match, clear bots, and restore both mapFile and scale. leave(player) will remove and discard the given player and any different one now online under its name, skipping nulls. I prefer this to a common base class because some tests have extra teardown, such as combat mode, tick speed, placed blocks and map files, which can just follow the calls. The Arena import in the shop test becomes unused and goes. The other test classes switch to the same helpers. A useful check is that after teardown, online(ME) returns null and Arena.scale is 1.0.